The web view screen is hard to read because it relies on bare magic values: the AgentWeb parent layout is sized with -1, the network-error check compares the error code with -2, and the keyboard check stores its outcome in a variable named only `result`. A reader has to know Android's numeric conventions to follow this code. Its intent should be readable from the code itself, and behaviour should stay exactly the same. This matches the readability cleanup being done elsewhere in the app.

Three spots in `WebviewFragment` rely on unexplained literals or names. `setAgentWebParent` gets `LinearLayout.LayoutParams(-1, -1)`, and -1 is simply the value of `ViewGroup.LayoutParams.MATCH_PARENT`. I will use the named constant, which needs the `ViewGroup` import. In `onReceivedError`, `errorCode == -2` is the host-lookup failure. The framework's name for it is `WebViewClient.ERROR_HOST_LOOKUP`. I will write it fully qualified as `android.webkit.WebViewClient`, because the fragment works with AgentWeb's client classes, and I don't want the meaning to depend on which `WebViewClient` the file happens to import. The constant has the same value, so only a host-lookup error still moves `pageStateObservable` to `PageState.NETWORK_ERROR`, and other codes still leave the page state alone.

The global layout listener divides the visible frame height by `contentView.height` and treats a ratio under 0.8 as the keyboard being up. When that is false, it calls `androidBlur`. Calling the flag `isKeyboardShown` makes the negated check read naturally. The threshold and the comparison stay as they are. Nothing here should change behaviour, so a test should fix the current contract. A host-lookup error must give the network-error state and another error code must not. `androidBlur` must be called only when the visible ratio is at least 0.8. That covers the exact boundary too.